The raster export and the PDF export in JIGBasePanel each repeat the same steps by hand: fill the export area with the panel background, draw the graph, dispose the graphics. Because the code is copied, a fix in one path can easily miss the other, and the two formats could start to look different. Both exports should share one routine, and what they produce should not change.

Today saveRaster takes a Graphics2D from the BufferedImage it creates. The PDF path takes one from cb.createGraphics(d.width, d.height). After that both run the same four steps. They set the color to getBackground(), fill from 0,0 to d.width by d.height, call draw with a new JIGRender.G2 wrapper, and dispose the graphics. I want one private helper that takes the Graphics2D and the Dimension from exportSize(). Each caller then passes in the graphics it just created. I keep creating the graphics in the callers because the BufferedImage and the PdfContentByte make their contexts in different ways.

The helper disposes g itself, so its doc comment should say that. The order of steps stays the same in both paths. For the raster path, ImageIO.write still runs after dispose. For the PDF path, disposing the PdfGraphics2D still happens before doc.close(), which I believe is when it writes its content into the stream. The PNG case still uses TYPE_INT_ARGB and everything else TYPE_INT_RGB. The RuntimeException wrapping in the PDF path is not touched. There is no behavior change, so a test only needs to confirm that a PNG export has background-colored pixels in a corner and the graph drawn on top, and that a PDF export still produces a non-empty, valid document.